Several generator classes assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup should apply across all the generators and the control list so the code reads consistently, with no change in behaviour.

In this generator, the method that builds the handler list creates a ParseControlsList into a local named results and returns it right away. The getParseAnn method does the same thing with a ParseAnnotation read from the source handler's class. Neither local is used for anything else, so each one can become a direct return of the expression. Behaviour stays identical: the loader still fills allHandlers, removeControl still runs with true before the list is wrapped, and getSourceParseHandler is still called first. I am not restructuring anything else in the class, because the goal is only to remove the redundant temporaries.

The same pattern appears in the other mobile generator, in MobileDesignerHtmlGenerator (including getHtmlHead returning an empty string through a variable), in PdaJspGenerator and in ParseControlsList. I am treating those the same way so the codebase stays uniform. No new tests are needed. The existing generator outputs should stay exactly the same, and any current tests should pass unchanged.